The FabIconContent lambda imports Composer, ComposerImpl, Unit, Function2 and Lambda from short packages (d0, da, na, oa) whose names are unclear and which are not the Compose runtime and Kotlin standard library packages. The file should build against those real libraries, with its behaviour unchanged.

FabIconContent extends Lambda, implements Function2, and its invoke switches on mode and returns Unit.INSTANCE. These types, plus Composer and ComposerImpl, currently come from d0, da, na and oa. Those names say nothing about what they hold, and they probably stop the file resolving once the project depends on the real Compose runtime and Kotlin libraries. The real homes are androidx.compose.runtime for Composer and ComposerImpl, kotlin for Unit, kotlin.jvm.functions for Function2, and kotlin.jvm.internal for Lambda. I will switch the imports, and the comment on invoke, to those packages. The class body, the mode switch and the return value stay as they are.

I am leaving the sb.PainterResources import alone for now. Its package name is just as unclear, but I would need to confirm where it really lives before changing it. Other files that use the same short packages probably need the same edit, so that no code still points at the old d0, da, na or oa types. The check is that the project compiles and the FAB icon for each mode renders as it did before.